The app carries its own copies of the zoomable photo view and the fixed view pager under the image-browsing UI package, even though the image selector library provides the same widgets. The screens that show zoomable photos should use the library's widgets, so there is a single implementation to maintain.

This file imports ViewPagerFixed and PhotoView from the app's own jyq.mrsp packages, and it also uses RecycleBitmapInLayout from that area. I want the two zoom widgets to come from the image selector library's ZoomWidget package instead, so only one copy exists. The least invasive step is to swap the import lines and leave the call sites alone. That only works if the library classes expose the same names and the constructors and methods this file calls. I still need to check that, especially the listener hooks on PhotoView and how ViewPagerFixed handles touch interception. RecycleBitmapInLayout stays local because it is not part of the move.

The other photo screen changes its imports in the same way, and it also picks up the library's ViewPagerFixed import. Any other file that references the local copies needs the same update. Whether the local classes can then be deleted still needs a look. Layout XML files that name the widgets by fully qualified class name are probably a source of inflation crashes and must be updated too. As a check, I would open each photo screen and confirm that swiping between images and pinch-zoom still work.